The store binding's forwarding methods (consume a purchase, fetch item details, fetch purchases, check billing support) force the wrapped provider into one concrete binding type before calling it. That clutters the decorator and ties it to a single implementation when any wrapped provider should work. Forwarding should go through the general provider type, with no change in what callers observe.

Today `consumePurchase`, `getItemDetails`, `getPurchases` and `isBillingSupported` in `BaseStoreServiceBinding` call `ensureConnected()`, log where they already did, and then cast `this.decorated` to `StoreServiceBinding` before forwarding. Because these methods are overrides on a `BillingServiceProviderDecorator`, the field's declared type probably already exposes them. I need to confirm that before dropping the cast, or it won't compile. The cast adds nothing at compile time. At runtime it only adds a chance of a `ClassCastException` if something other than a `StoreServiceBinding` is ever wrapped. Calling `this.decorated` directly is the plain decorator form, and it lets the class wrap any provider. Narrowing the field's type to `StoreServiceBinding` would fix the same clutter, but it would lock the class in further, so I prefer the general call. The only behaviour difference is that the cast failure goes away for non-`StoreServiceBinding` delegates. I should check whether other methods in the class still carry the same cast.

This is part of a wider tidy-up. In `ServerFallbackItemDecorator`, names like `billingPurchaseContexts` and `newPurchaseContext` describe item details and placeholder items, and one of them carries a redundant `(Item)` cast. `PurchaseFlowStoreServiceBinding` keeps a local only to return it. Those get renamed or inlined with no logic change. A test should pin that each forwarding method still runs the connection check first and then returns exactly what the wrapped provider returns. It should also show that a wrapped provider that isn't a `StoreServiceBinding` now works.